Our Robolectric tests depend on run order. A test that shares a file through FileProvider can pass on its own and then fail when an earlier test has already touched FileProvider. Each test should start as a fresh app process would, with no folder roots left over from another test.

While I'm in the shared test host, the reply recorder should give any failure as one readable string. Assertions should then compare text rather than checking separate flags and fields.

AppHost.start builds MainActivity with the launch intent after it sets the install source. Nothing resets library state between tests. Robolectric keeps library classes loaded across tests, so FileProvider's static sCache survives from one test to the next. A later test probably gets a fresh cache or files directory, but the provider resolves paths against roots it cached earlier, and getUriForFile then fails or points at the wrong place. The fix is to clear that map through reflection at the start of every launch, in a helper named freshProcess that start calls first. Reflection is clumsy, but FileProvider offers no public reset. Test-only code that mimics a new process is the honest place for it. Because reflection throws checked exceptions, start will declare throws Exception, and every @Before that calls it must do the same.

Some tests don't launch through start but still build a content URI after setting up their own files, such as the clipboard test that writes app_updates/clip.txt. Those tests need to call freshProcess themselves before the file is shared.

Reply currently keeps notImplemented, code and message apart, and toString rebuilds the text from them. I'll fold all of it into a single failure string. It will be "not implemented" or "error CODE: message", and toString will print it ahead of a success value. Tests that read .notImplemented have to compare toString() instead. A test should check that calling a missing method on each channel reads "not implemented", and that an error reads exactly as the installApk validation message does.